When choosing a resolution for the second camera stream, the selection code tracks success with a flag named `foundExactSize`. Only the first pass looks for an exact match to the main stream. The later passes, which accept a narrower size with the same aspect ratio or any size that fits inside the main stream, set the same flag. Anyone reading the code is told an exact match was found when it was not. The flag's name should describe what it means in every pass, without changing which resolution gets picked.

In the loop over camera infos, the code searches `info.supportedSizes` in a fixed order. First it looks for a size equal to `optimalRes`. Next it looks for a narrower size whose aspect ratio is within 1% of the main stream's. Then it takes the first size no larger than `optimalRes` in both width and height. Finally it falls back to `supportedSizes[0]`. Each of the first three passes sets a shared boolean and breaks on success, and each later pass runs only while that boolean is still false. The boolean is called `foundExactSize`, but passes two and three also set it, so the name misstates what it records.

I'll rename it to `foundSize` everywhere it appears: the declaration, the three assignments, and the three `== false` checks. Splitting it into separate flags per pass would suggest the passes mean different things, and they don't; each later pass only needs to know whether any size has been picked yet. I could instead have checked `closestResolution == null`, since that is set exactly when the flag is set. That would change the form of the conditions, though, and a plain rename carries no risk of altering behaviour. The comments that name each choice already describe the passes correctly, so they can stay as they are.

Behaviour does not change. The comparisons, the 0.01 tolerance, the order of the passes, and the fallback to index 0 all stay the same. The fallback still assumes `supportedSizes` is non-empty, and the rename does not touch that. Existing tests of this selection, if there are any, should pass unchanged. A test that is worth having would fix the chosen size for four cases: an exact match, a same-ratio narrower size, a size that merely fits, and no size that fits, which should return the first listed size.